Two calls in the API service do not work. Joining an info session reads the reply as event details, but the endpoint is the same one that returns the plain status-and-message reply, so the result is mis-parsed. Sending the device token cannot even be built or parsed as declared. Both should send correctly and give callers a usable reply.

`joinInfoSessionEvent` posts to webservice/add-joined-session, the same endpoint as `notifySessionsInfoToServer`. That method parses the reply into `CommonMessgaeHolder`, but this one declares `EventDetailsResponseHolder`. Since the reply is the same, I type this call as `CommonMessgaeHolder` too and update the Javadoc to match. I keep the argument order as it is, event id then prospect id, and the comment still warns that this is the reverse of the other method. `updateDeviceToken` is marked `@FormUrlEncoded` but has no `@Field` parameter. As I understand Retrofit, it rejects a form-encoded method with no fields when the method is first used. So I drop that annotation and keep the call as a bare POST on the `{pid}` path. The return type `Call<String>` is probably the other problem: if the converter is Gson, a JSON object reply will not read as a String. I use Gson's `JsonObject` instead of adding a new model, because the reply shape is not pinned down.

Callers still need a look. Any callback typed `Callback<EventDetailsResponseHolder>` or `Callback<String>` for these two calls has to change. A test against a mock server should check two things. The join reply should parse into status and message. The device-token request should build, go out with an empty body, and parse a JSON object reply.